The clan chat screen and the panels around it call the same widget properties by different names. A button's label is "button text" in one place and something else in another. Its action is a "visit action" here and an "action type" there. The clan mail row's filled amount is read as a donated count in one panel and a used count in another, yet it is written back through a row-index setter. These mismatched names make the donation and visit code hard to follow and easy to get wrong. The accessors should have one consistent naming, with no change in behaviour.

Today ClanChatScreen sets up its tooltips with three calls. `setVisitAction(ActionType.VISIT)` sets the action, `setButtonText(TextManager.visitText)` sets the label, and the clan card gets its action through `setButtonAction(ButtonAction.USER_CLAN)`. The troop-donation handler reads the clan mail row with `getDonatedCount()` and `getCapacity()`. It then writes the new total back with `setRowIndex(donated)`. So one value has a getter and a setter that do not match. TroopStatsPanel reads what looks like the same value as `getUsed()`. The problem is not a wrong result. The problem is that each widget property has several names, and the pairs do not line up.

I want one name per property and I will use it at every call site. The label setter becomes `setLabelText`. The visit action setter becomes `setActionType`, which already appears alongside it in VisitListPanel and ClanMembersPanel. The PressableImage action setter becomes `setAction`. For the mail row, the getters become `getRowIndex` and `getMaxCount`, so the read matches the existing `setRowIndex`. Other options would be a wrapper method or leaving the old names as aliases. I prefer renaming in place, because aliases would keep the confusion that this work is meant to remove.

The arithmetic must not move. For a donation, the new value is the row value plus `troopType.getHousing()`, and it goes to `setRowIndex` and `setProgress(donated, capacity)`. In TroopStatsPanel, the available space is the max count minus the row value. The code comments give examples I can check against. A row at 5 of 10 plus housing 5 reaches 10 and is removed. A capacity of 20 with 17 used leaves 3, so housing 4 is disabled. Reading from `getRowIndex` only gives those answers if it returns the same field that `getDonatedCount` and `getUsed` returned. I still need to confirm that in the row class. I will leave in place the two identical back-to-back `setLabelText` calls on `globalTooltip`; they become no more and no less redundant under the rename.

One edge case needs a look. In ClanMembersPanel, `titleUpMenu` gets `setActionType(ActionType.VISIT)` and then `setActionType(ActionType.KICK_OFF)`. The same pattern appears on `titleDownMenu` with `TITLE_DOWN_TO_MEMBER`. If the old `setVisitAction` and the existing `setActionType` set different slots, the rename makes the second call overwrite the first. I need to check in KickOffButton, KickOffPanel and ActionButton3 whether the visit slot and the extra action slot were already one slot, since after the rename both calls resolve to the same `setActionType(ActionType)` method. This also matters for ActionButton3 in this screen, where `setActionType` is followed by `setAction`.

Because these are renames, every caller has to change together. That covers VisitListPanel, where `setTimestamp` and `setDuration` also become start and end time setters, plus ClanMembersPanel, HeroNameScreen, TrainingPanel and TroopStatsPanel. A clean compile will catch any missed caller. The tests should pin down the donation path: a row reaching its max count after a donation, and one staying below it. They should also cover the troop-stats availability check at its boundary, where housing equals the available space and where it is one more. Finally, they should check that each tooltip still shows the visit text and fires its visit action.